Using an item from the hot bar, such as a potion, sends a use request to the server every time, with no regard for the item's cooldown. When auto-use keeps firing, the same potion is asked for again on the following ticks. Item use should respect the cooldown timer the way a cast does.

Right now Actor.use only checks that quantity is above zero before calling sendItemAction, so nothing stops repeated requests while the item is still cooling down. Casts already wait on their timer, and items carry a cooldownId, so the fix is to make use also require Variable.get(cooldownId).isReady(). After sending, I start the timer through Player.setCooldown. That way a second request cannot slip out before the server's own cooldown update arrives. I do this rather than adding a separate "pending" flag on the actor, because reusing the existing timer mechanism keeps items and spells consistent.

In CombatTest, right after the first potion request I expect no further ITEM_ACTION within 300 ms. The later part of the test presses KEY_NUM9 to use slot 4 by hand. That now has to wait until timer 0 reports ready, since the earlier use started that timer. Otherwise the press would be ignored and the test would flake.